The image downsample strategy that caps the shorter requested side at a maximum size is hard to read and maintain. It extends a class and overrides methods with opaque one-letter names, so nobody can tell what it hooks into. It should plainly be a Glide DownsampleStrategy, with its sample-size rounding and scale-factor behaviour stated in Glide's own terms. What it actually does must stay the same.

Today the class extends `l` and overrides `a` and `b`. `a` always returns the QUALITY rounding, whatever the sizes. `b` takes the smaller of the requested width and height. If that value exceeds `maxSize`, it replaces the shorter requested side with `maxSize` and delegates to `l.b.b`. Otherwise it delegates with the sizes unchanged. I read `l` as Glide's DownsampleStrategy, `a` and `b` as getSampleSizeRounding and getScaleFactor, and `l.b` as the CENTER_INSIDE instance, which its use as a delegate and the return type `l.e` suggest. I'll confirm that mapping before switching. If `l.b` were a different built-in strategy, scaling would quietly change.

I'm keeping the capping logic exactly as it is and only expressing it through the real API, rather than reworking the arithmetic. One edge case stays as it is: when the requested width equals the height and both exceed `maxSize`, only the height is replaced with `maxSize`, because the branch tests `requestedWidth < requestedHeight`. Centre-inside then picks the smaller ratio, so I'll check whether that matches what the cap is meant to do. Any callers that import the old type probably need their imports updated too, which still needs a look. Tests should cover three things. With maxSize 1080, a 2000x3000 request should give the same factor as CENTER_INSIDE at 1080x3000. A request at or below the cap should pass straight through. Rounding should always be QUALITY.